The description-assist dialog's close, next, and Bundle yes/no buttons do nothing when tapped. Their click handlers are not tied to any view, so users can't dismiss the dialog, advance through its pages, or answer the Bundle question. Each button should trigger its handler.

In DescriptionAssistFragment, close, onNextClick, onBundleYesClick and onBundleNoClick are all annotated with a bare @OnClick that carries no view id. ButterKnife therefore has nothing to bind, and the handlers are never wired to the buttons. That means no tracker.trackDescriptionAssistClose call and no dismiss, no syncViewState subscription, and no pushBundleState calls. The fix is to give each annotation its id: assist_close, assist_next_button, assist_yes_button and assist_no_button. I'm keeping the handler bodies as they are and not switching to manual setOnClickListener calls, because every other handler in the fragment uses the annotation style. The same missing-id pattern shows up in many other fragments and views, on both @OnClick and @BindView, so those get fixed too, except one @BindView in InvitationCodeFragment that stays without an id.

I still need to check that these ids exist in the fragment's layout. It's also worth noting that the yes/no pair should map to true and false respectively. A test should click each view and check the outcome: close tracks the current position and dismisses, next starts a sync, and yes/no push the matching Bundle state.